Some addons send an empty year for a movie. On the details screen the hero's info line then begins with a bare " · " separator before the runtime, which looks broken. An empty year or runtime should be left out of that line entirely, so a movie with no year shows just its runtime.

In HeroSection the info line is built with listOfNotNull over meta.releaseInfo, meta.runtime and up to three genres, then joined with "  ·  ". listOfNotNull only drops nulls. An addon that sends releaseInfo as "" therefore still puts an empty element into the list, and the joined text starts with the separator. The genre part already guards itself with takeIf { it.isNotEmpty() }. I'll treat year and runtime the same way, mapping blank values to null with takeIf { it.isNotBlank() }. Using isNotBlank rather than isNotEmpty also catches whitespace-only values. Because the blank pieces are gone before joining, the check on info.isNotEmpty() that decides whether the row shows now behaves correctly too.

For the test I'll add a movie to MetaDetailsViewModelTest with releaseInfo "" and runtime "2h". Once meta loads, I'll assert that a node with the exact text "2h" exists. Exact matching fails if a leading separator is still there, so the test pins the fix.